In the folder list popup's adapter, the local ImageView in convert is named mImageView. The m prefix marks member fields, so it misleads anyone reading the method. Rename it to follow the local-variable naming convention, with no change in behavior.

Inside convert, DirectoryPopup's adapter sets the folder title and takes the cover ImageView from the view holder. It passes that view to imageLoader.displayImage with the folder's coverUrl and a 200 by 200 size, then writes the count as "(%d)". The view is held in a local called mImageView. The m prefix is the field convention, so a reader can easily think the popup is keeping a reference to a view across bind calls. It is not.

I'm renaming the local to imageView and leaving everything else alone. The cast, the view id, the arguments to displayImage and the count format all stay the same. It's a purely local rename, so no other code refers to the variable and nothing else has to change. There's no behavior to test beyond making sure it still compiles. The existing folder list display should look identical.